Several trivia screens have text that is hard or impossible to read against its own background.

- The digits on the round-answer marks (green, red or grey) do not stand out, both on the round summary and on the ready screen.
- On the profile's game list, a won or lost game writes its state in green or red on a ground tinted green or red. The time label does not follow the name's colour. A tie's name uses the on-primary colour on a light surface.
- We also want confirmation that the subject picker still reads in the dark theme.

Every one of these labels should read clearly on its own ground.

The marks in both answer adapters only set a background tint. TriviaRoundAnswersAdapter tints dark_green, red or disabledBackground by answer, and TriviaGameRoundAnswersAdapter tints by the player's answer state. Neither sets the digit's colour, so the digit keeps whatever the layout gives it. That is probably a theme colour, which may blend into a saturated mark or the grey disabled one.

I will set the text colour next to the tint. White goes on the coloured marks and black on the grey unanswered one. In the game round adapter, white goes for NOT_ANSWERED and ANSWERED, and colorOnBackground otherwise. A contrast-aware computed colour would be more general, but the adapters already choose from a small fixed palette, so pairing each tint with a fixed text colour keeps the code plain.

In TriviaProfileAdapter, the won, lost and timeout rows blend colorPrimary with red or dark_green at 0.05, then draw the state in that same red or green. On a ground that is almost colorPrimary, those hues are weak. The state should use colorOnPrimary like the name, while the icon (trivia_won, trivia_lost and so on) still carries the outcome. The tie row's background is colorLightSurface but its name uses colorOnPrimary, which is plainly a mismatch, so it becomes colorOnLightSurface to match the state. The time label gets no per-state colour at all, so I will give it nameTextColor, which is always the colour chosen for that ground.

In the tests, I will assert OnMain.standsOut on each of the three answer marks in both the opponent and my answers lists on the round screen. On the ready screen I will check the first mark, the red wrong answer. For the profile, I will have Sara surrender, which moves the game to OPPONENT_SURRENDERED. Then I go back to Ali's profile, wait up to 20 seconds until some row shows sweet_victory, and assert that the row's name, state and time pass OnMain.reads. The row index is not fixed, so the scan has to search for it. The surrender arrives asynchronously, which is why the scan sits inside AppRun.await.

For the dark theme, AppRun needs a way to write ui_settings.xml with ThemeManager.THEME_ID_DARK before launch. Once tests can switch themes, ThemeManager's cached selection would leak from one test's app to the next, so AppRun's setup has to clear it. The subject-picker test will then run dark and also assert that the change-subjects button stands out on its blue.

It would also be worth checking the profile header's name and username on the purple cover, and the leaderboard card's title, hint and rank on indigo, in the jobs test. Those layouts may already be fine, and the assertions would pin them either way.